The game canvas code is full of bare numbers that stand for platform constants. Anchors are written as 20, 33, 17 and 36, the image flip as 8192, and fonts as 64, 0, 8. List type, fit policy and command kinds are numbers too, and key codes appear as -6, 8 and 53. Readers have to lean on comments like "Anchor 36 is BOTTOM|LEFT" to know what a call does, and those comments can drift from the code. I want every such value spelled with its named platform constant, so the drawing, input and UI setup can be read and reviewed directly. Behaviour must not change.

Right now the canvas builds its UI and does all its drawing with literal integers. The constructor creates menuList2 with type 3 and fit policy 1. It makes okCommand2 and backCommand2 with command types 4 and 2, and it gets bigFont and smallFont with Font.getFont(64, 0, 0) and (64, 0, 8). Almost every drawImage and drawString passes 20, 17, 33 or 36 as the anchor. The mirrored sprites go through DirectGraphics.drawImage with 8192, and onKeyPressed tests gameAction == 8, keyCode == 53 and keyCode == -6. Several comments exist only to translate these numbers: the font comment, the "Anchor 36 is BOTTOM|LEFT" note in the timer code, the 8192 remark in the drawSky javadoc, and the key list in the onKeyPressed javadoc.

The fix is to say what each number means through the constants the platform already defines. I don't want a private table of my own names, because the platform already documents these values. Using the real names also lets the compiler check them. The mapping has to be exact, or the visuals and controls shift. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. 8192 is DirectGraphics.FLIP_HORIZONTAL. For fonts, 64 is FACE_PROPORTIONAL, 0 in the style slot is STYLE_PLAIN, 0 in the size slot is SIZE_MEDIUM and 8 is SIZE_SMALL. List type 3 is List.IMPLICIT and fit policy 1 is Choice.TEXT_WRAP_ON, which needs a Choice import. Command types 4 and 2 are Command.OK and Command.BACK.

For keys, FIRE and KEY_NUM5 come from Canvas, so they resolve inside the class with no prefix. For -6 I plan to use KEY_SOFTKEY1. The class extends HighScoreCanvas, which extends FullCanvas, so that name should also resolve without a prefix. I still need to confirm in that base that KEY_SOFTKEY1 really is -6 on the target, or the menu key breaks.

One trap is the style and size zeros. They look the same but mean different things, so each argument gets its own constant by position. The other is the timer anchor: 36 with the bottom edge at getHeight() - 1 must stay BOTTOM|LEFT, not be "fixed" to a right anchor. The arithmetic around each call stays as it is. Once the constants carry the meaning, I can delete the comments that only decoded numbers. I'll reword the onKeyPressed and drawSky javadocs so they describe behaviour without citing raw values.

The same clean-up belongs in the related classes for consistency. TitleCanvas builds its level list with 3 and 1 and draws the title with anchor 20. HighScoreCanvas draws the soft key image with 36, filters key codes -7 and -5 in keyPressed, and filters -7, -6 and -5 in keyReleased and keyRepeated. Those become KEY_SOFTKEY2, KEY_SOFTKEY1 and KEY_SOFTKEY3, and their comments get rewritten to match.

Since this is meant to change nothing at runtime, a test should pin down that behaviour is identical. Rendering the intro, game, HUD and level-end screens should give the same pixels as before. Sprites should stay flipped where they were flipped, the score stays top-centred and the timer box stays at the bottom right. Pressing FIRE or 5 should still toggle reverse, and the left soft key should still open the menu. The other two soft keys should behave as before. Both lists should still be implicit and wrap their text.